Mapping restaurant fulfillment selections into the app's model can throw when a selection carries a fulfillment method the app has no counterpart for, unless that method happens to be one the lookup already lists. Such a throw breaks the whole restaurant mapping over one selection the app would ignore anyway. Carryout, drive-thru, curbside, dine-in, delivery and DoorDash should keep mapping as they do now. Every other method, including a missing one, an unspecified one or one the app does not recognize, should simply be skipped, so restaurant data keeps loading as the service adds methods.

Right now the loop over fulfillmentSelectionsList in RestaurantMapper does not switch on the FulfillmentMethod itself. It takes the method's ordinal, looks it up in $EnumSwitchMapping$0 on FulfillmentSelectionMenuMapper$WhenMappings, and switches on the small integer that comes back. The purpose of that separate class is unclear. A null method becomes -1. Cases 1 to 6 map to CarryOut, DriveThru, Curbside, DineIn, CfaDelivery and DoorDashDelivery. Cases -1 and 7 through 17 set method to null so the selection is skipped, and any other value throws NoWhenBranchMatchedException.

That default branch is the problem. Any enum value the table does not cover returns some integer outside the listed cases, most likely 0, and the mapper throws. The code also depends on a positional table in another class staying in step with this enum. If the enum gains a constant the table was never built for, the lookup probably fails or returns a wrong number. Skipping is the intended behaviour for methods with no app counterpart; only the fallback is wrong.

I'll switch directly on the FulfillmentMethod constants: FULFILLMENT_METHOD_CARRYOUT, FULFILLMENT_METHOD_DRIVE_THRU, FULFILLMENT_METHOD_CURBSIDE, FULFILLMENT_METHOD_DINE_IN, FULFILLMENT_METHOD_DELIVERY and FULFILLMENT_METHOD_DOORDASH, each mapped to the same app instance as today. The default sets method to null instead of throwing. I also considered keeping the integer switch and just changing its default. But that still leaves this code tied to the ordinal table and to numbered cases nobody can read, so naming the constants is clearer and removes the dependency.

Null needs its own check before the switch, because switching on a null enum in Java throws. The null branch and the default both set method to null, so the code that builds mappedSelection from method keeps handling the skip the way it already does. The comment should name the kinds of methods that get skipped, such as walk-up window, outpost, third-party and catering delivery, unspecified and unrecognized, so nobody reads the default as a missed case. Other users of FulfillmentSelectionMenuMapper$WhenMappings still need a look, to see whether anything else relies on that table.

A test should check that each of the six mapped constants produces its exact app instance. It should check that a null method and a method with no counterpart, for example the unrecognized value, are skipped without an exception. It should also check that a list mixing mapped and unmapped methods keeps only the mapped selections, in their original order.